Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. They differ in how they poll, how long they wait, and what they report on failure. Each test therefore has its own idea of "too slow" and its own failure message. I want one shared waiting helper that every test class uses. Each caller should state its own timeout, and the failure message should say how long it waited. That keeps the tests consistent and makes a timeout easy to read.

Today EmoticonPagesTest has its own private await(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with a bare assertTrue. ThemeDetailStyle2ActivityTest has a public static waitFor that loops up to 500 times at 20 ms and fails with "condition not reached". WallpaperDetailTest has an await that runs against an 8000 ms wall clock and fails with "timed out". A package-private Wait class in the home package does the same job for MainScreenTest, with 250 iterations of 20 ms and a fixed "condition not met in 5 s" message. That is four copies of one idea, all with slightly different limits and messages.

The cause is simple: the only shared helper is package-private, so test classes in other packages copied it. The cleanest fix is to move that class into a testing package and make it public with a private constructor. Its until method should take the timeout in milliseconds as well as the condition. I prefer a wall-clock deadline to an iteration count, as WallpaperDetailTest already does. The iteration counts tie the limit to the sleep length and ignore the time spent idling the looper, so a deadline states the real budget. The method keeps the 20 ms sleep, idles the looper on each pass, and throws an AssertionError naming the timeout. That keeps the message accurate for any caller.

I considered making ThemeDetailStyle2ActivityTest.waitFor the shared one, since it is already public. But a test class is the wrong home for a utility, and it would still hard-code one timeout. Keeping a timeout parameter lets each caller keep roughly the budget it already had. EmoticonPagesTest and MainScreenTest get 5000, ThemeDetailStyle2ActivityTest gets 10000, and WallpaperDetailTest gets 8000. Those are close to what the old loops allowed, so no test should become flakier or slower to fail.

One edge case is a condition that is already true: the loop body never runs, so the call returns at once without idling the looper. Callers that need the looper drained afterwards must keep their explicit idle() calls. EmoticonPagesTest and ThemeDetailStyle2ActivityTest already have these. Another point is that the check against the deadline happens before the idle, so the looper gets no final idle once the deadline has passed. Once the helper is in place, every local helper is deleted, along with any BooleanSupplier imports it leaves unused, and each call site switches to the shared method. MainScreenTest needs an import of the new package and an explicit 5000. Other callers of the old home.Wait probably exist among the other changed files, and I still need to find them so nothing still calls the one-argument form.

No new test is strictly needed. The existing tests exercise the helper on every wait, and they must still pass with the same assertions. If I add one, it should check that the helper returns for a condition that becomes true once the looper runs. It should also check that an unmet condition throws an AssertionError whose message includes the given millisecond count.